When this phone already holds a local profile that no account owns yet, the entry screen shows "Encontramos tus datos en este teléfono: …". But tapping "Crear cuenta" registers a brand-new, empty account, and the local businesses are left behind, unowned. Only the "Proteger cuenta" path claims the phone's data. Creating an account from that notice should claim this phone's data just as protecting does, so the user's businesses become the new account's own. Without this, the user loses track of data the screen has just told them was found.

Right now the entry screen has two ways to make an account. In the CREAR step, "Crear cuenta" calls accountService.register with the trimmed e-mail and name, the password, and the trimmed phone. In the PROTEGER step, "Proteger cuenta" calls accountService.claimAccount with e-mail, password and name. The caller can pass profileIdHint and the hint notice when it has found a local profile that the account does not hold yet. Even so, creating an account ignores that profile entirely. That mismatch is the bug: the screen announces the data and then throws away the link to it.

I want both paths to go through one claim routine, ClaimAccountFlow.claim. It needs the accountService, an Android context (I read it through LocalContext.current), and the form's e-mail, password and name. I pass those as the MutableState objects, not as values captured when the button is composed. The routine reads them when it runs, so it sees what the form holds at that point. It may also update them, though that still needs a look. So I keep correoState, contrasenaState and nombreState as named vals and keep the by-delegated vars for the rest of the form. nombreState is still keyed on profileIdHint, so a new hint resets the name as it does today. I put a small claim lambda next to `listo` that wraps the call in the existing submit, so busy and error handling stay the same for both buttons.

In CREAR, I only claim when both hint and profileIdHint are non-null. Otherwise "Crear cuenta" still calls register, including the telefono field, so ordinary sign-up keeps its behaviour. One edge: the claim path takes no phone, so a number typed alongside a found hint is not sent there. I should check whether the claim flow needs it. PROTEGER always claims, because that mode means the session has no password yet.

I also update the class doc comment to say that creating the account claims the phone's data through ClaimAccountFlow, as protecting does. The other UI file only changes how dialog labels are invoked, which is unrelated here. ClaimAccountFlow itself has to exist and accept these arguments, and that still needs to be checked.

Tests should pin four things. First, CREAR with a hint and profileIdHint calls the claim and not register. Second, CREAR without a hint still calls register with the phone. Third, PROTEGER always claims. Fourth, the claim reads the current field values at submit time. A case where only one of hint and profileIdHint is set should fall back to register.